Every package has its own copy of the same toString tail helper: append the last value and the closing character, then return the text. I want one shared implementation behind all of them, so the logic is written once and behaves the same everywhere. Existing callers should keep working under the names they use today.

In helpers.HashUtils, appendAndBuild appends the value and then the closing char to the builder and returns builder.toString(). appendObjectClosing just forwards to it. The same body is repeated in strings, hashing, hash, A, app.format and format. Several of those also carry the identical hash step, (hash + field hash) * multiplier. The fix is to make HashUtils extend text.StringBuilderUtil so its static append is reachable through HashUtils. I keep only the names the shared class lacks, as one-line delegates. Making every caller import the shared class directly would touch far more call sites for no gain.

Some things need a look. appendAndBuild goes away, so its callers probably need to move to the inherited append. StringBuilderUtil needs a constructor that subclasses can reach, and HashUtils keeps its private constructor. A test should pin down that appendObjectClosing returns the prior builder text plus the value plus the closing char. It should also check that the builder itself holds that text afterwards, and that a null value still appears as "null".